CutoutListAdapter, which drives the horizontal strip of cutout thumbnails with one selected position, is written against names that the RecyclerView API does not define. It extends RecyclerView.h_2, its holder extends RecyclerView.d0, and its overrides are named O, Q and x. The adapter should be a normal RecyclerView adapter that compiles against the real library and gets bound, created and counted by the framework. The thumbnail and selection-marker behaviour must stay unchanged.

Right now the adapter's superclass is RecyclerView.h_2 and its view holder extends RecyclerView.d0. The three @Override methods are O(holder, position), Q(parent, viewType) and x(). These names are unclear, and the public RecyclerView API does not declare them. Against the real library the @Override annotations fail, and RecyclerView would never call these methods. So the fix is to target RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. Their signatures and parameter types already match, so I don't need a wrapper or a shim class. Keeping the method bodies exactly as they are means the bind logic stays the same. That logic sets the thumbnail from items.get(position).getImageResId() and shows selectedMarker only when position equals selectedPosition. The inflate step that forces only the width to itemSize also stays the same.

CollageLayoutAdapter has the same pattern and gets the same treatment. Other adapters in the project probably need the same check. getItemCount keeps returning 0 for a null or empty list, which is the edge case to keep. A test should bind a small list and check three things: getItemCount equals the list size, it returns 0 for null or empty, and after binding only the position equal to selectedPosition has its marker visible.